The mod only registers Daleks through the old registry, which has no notion of per-variant name, texture, renderer or laser attack. Every Dalek variant should be registered from one central list at startup, so entities, renderers and spawning all agree on the same entries.

In preInit, the main mod class calls DMDalekRegistry.init() before proxy.preInit() and DMItems.init(). That registry is being replaced by DMDaleks, which holds the list of Dalek entries in DMDaleks.daleks. EntityDalek.getDalekData falls back to entry 0 of that list, so the list has to be filled before any Dalek entity is created or rendered. The change in this file is small: swap the import and call DMDaleks.init() in the same spot. Keeping it ahead of proxy.preInit() probably matters, because the client renderer setup (DMDalekRenderRegitry) likely expects the variants to exist already. I am not leaving both registries in place, since two sources of Dalek ids would drift apart.

Other places that reference DMDalekRegistry, perhaps DMSpawner, still need a look. A test should check that after preInit, DMDaleks.daleks has an entry 0 whose AI is a DalekBase.